The welfare page fragment compiles against unclear, meaningless names for the pull-to-refresh layout and its listener, the title bar click listener, and the status bar helper. Several calls on the page's own helpers also use names that no longer match the APIs the rest of the app now uses. That makes the page hard to read and out of step with the other fragments being brought onto the same readable names. The page should use the real library and app API names while loading, retry, error, title-bar back, reward-video and dark status bar behave exactly as they do today.

Right now the fragment imports three classes with unclear short names (f_2, g_2, c_2). It registers pull-to-refresh through refreshView.E with a callback method j. It listens to the title bar through CommonTitleBar.f_2, whose click callback is named a. In reloadPage it sets the window's status bar style with c_2.f. None of this says what it does. The refresh listener in particular has to be read alongside the comments about isInitialLoad before it makes any sense. The related fragments (BingoReceiveFragment, GameTakeFragment, BingoListFragment) are moving to the readable names at the same time. This page has to match them, or it stops compiling once the shared names change.

The replacements are the names the libraries actually expose. The refresh types become RefreshLayout and OnRefreshListener, registered with setOnRefreshListener and handled in onRefresh. The title bar listener becomes CommonTitleBar.OnTitleBarListener with onClicked. The dark status bar call becomes StatusBarUtils.setDarkMode on the activity window. I keep the existing null checks on getActivity and its window. I could wrap the old names in local aliases or helper methods, but that would leave this page unlike its siblings and would hide rather than fix the unreadable calls. Using the library names directly is simpler and matches the other fragments.

The page's own helpers follow the renamed APIs as well. RewardVideoLoader is now driven by loadAd and setListener in place of show and setRewardListener. The reward result triggers refreshView.autoRefresh in place of refresh. The loadRetryView calls change in three places. The initial load and the retry tap now call showRetry, and onLoadError's initial-load branch now calls showLoading. This follows the same realignment in GameTakeFragment's retry handler and matches BingoReceiveFragment's error path. I still need to look at the load/retry view class to confirm that these names produce the screens the comments describe. The first load and a retry should show the full-page loading state, and a failed first load should leave the user something to tap. The isInitialLoad routing itself does not change. Pull-to-refresh sets it so results finish the refresh. Retry and first load set it to true. The error branch chooses between loadRetryView and finishRefreshOrLoad.

Edge cases are mostly about routing. An error after a pull-to-refresh must still end in refreshView.finishRefreshOrLoad, not a full-page view. The reward listener deliberately ignores valid and reloads on any result, and that stays. The listener is still attached after loadAd is called. Whether the loader can report a result before setListener runs is worth a look, but I am not changing that ordering here.

A test should pin the visible state for the first load, for a tap on retry after an error, and for an error during the first load versus after a pull-to-refresh. Together these prove the renamed calls give the same screens. It should also check that title bar action 2 pops back. It should check that any reward-video result, valid or not, starts a refresh.